The draft box page takes its tab titles from an event carrying a list of strings. Today nothing in the shared extensions writes those titles onto a SmartTabLayout or marks one of its tabs as selected. As a result the draft box cannot rename its tabs, for example to show the notes tab or the columns tab for a user with a special column, and it cannot keep the current tab highlighted. Helpers are wanted for both.

The extensions file already holds helpers for ClickTabLayout, such as setSpacing, but has nothing for SmartTabLayout. Meanwhile DraftTabFragment's updataTabTitle calls mTabLayout.setTabs with the list from the event, and it imports setTabs and selectTab from com.draledor.stock.ext. So I'm adding two small extensions there. setTabs takes vararg titles and sets the text of each tab by index through getTabAt, cast safely to TextView. Tabs past the end of the titles keep their text, and a tab that isn't a TextView is skipped. selectTab treats child 0 as the strip container, returns early if that is not a ViewGroup, and sets isSelected true only on the child at the given position.

I chose to write the text into the existing tab views rather than rebuild the whole layout with setViewPager, so the tabs and pager stay as they are. The comment in the fragment about selecting the current tab again probably still needs a look against this. The Robolectric DraftBoxTest pins down the titles: "动态" and the notes string, plus "专栏" once the forum user has a special column.